The label-updating code for the money, bet, player-sum and dealer-sum displays is needlessly verbose. Each time one of these numbers is shown, the code builds a throwaway StringBuilder and a temporary variable just to turn a number into text. The sprite cleanup loop also fetches the same list element a second time for no reason, and the bank-file reads declare and assign the stream on separate lines. I want all of this tidied so it reads cleanly and is easier to maintain. What the player sees on screen and the saved bank value must not change.

Throughout the game layer, every numeric label update follows one pattern. A StringBuilder appends a single value (moneyBank, currentBet, playerSum, playerSecondSum or dealerSum), calls toString into a local named tmp, and passes tmp to setString on a CCLabel. The pattern appears in label setup, after dealing, on stand, in both dealer-drawing paths, on hit, in the split-standing branch and in updateBudget. In some places tmp is declared once and reused for a second label, so it has no meaning of its own. It is only a waypoint.

For a single appended value, converting with String.valueOf gives the same text as a one-value StringBuilder, for primitives and for objects alike. StringBuilder's append on an Object delegates to String.valueOf anyway. So I can replace each two-line block with one setString call on String.valueOf of the value, and the label contents are unchanged character for character. I considered string concatenation with an empty string, which is shorter still, but it hides the intent. It also compiles back into the same StringBuilder work I am trying to remove. Integer.toString would tie each call to the exact type of each field, which I would rather not assume everywhere. String.valueOf is explicit and works whatever those fields are declared as.

The trash-clearing loop takes the last sprite, calls removeFromParentAndCleanup(true) on it, then assigns sprite to the last element again before removing that index. The second fetch is dead: nothing reads sprite afterwards, and the index removed is computed separately from trash.size(). Dropping that assignment leaves the loop as get, clean up, remove, until the list is empty. The one edge to check is whether removeFromParentAndCleanup could change the trash list itself. If it did, the second get would return a different element. It is still unused, though, so removing it cannot change which index gets removed. The loop's behaviour therefore stays as it was. I will still glance at how trash is filled to confirm it is probably a plain list that only the layer owns.

The activity also reads the bank file in two places, at startup and in onResume. Both declare a FileInputStream score_file on one line and assign openFileInput(BANK_FILE) on the next. Merging these into a single declaration with an initializer keeps the same scope, because both sit inside the same try block. The catch still swallows any missing or unreadable file, so bank keeps its previous value in that case, as the existing comment promises. The readInt through DataInputStream and the close stay exactly as they are. I am deliberately not changing how the stream is closed in this pass, since that would be a behavioural change rather than a tidy-up.

No other code needs to change. The setString calls still receive Strings, and no method signatures or fields are touched. The tmp locals simply disappear, and since each was declared inside the block that used it, nothing outside refers to them. In the label setup, tmp was declared once for moneyN and reused for betN, so both conversions must go together or the code will not compile.

Since this is meant to be behaviour-neutral, a test should pin down observable output, not structure. After updateBudget, the bet and money labels should show the decimal text of currentBet and moneyBank, including zero and a large bank value. After a hit or stand, the sum labels should match playerSum, dealerSum or playerSecondSum, depending on gameState. After cleanup, trash should be empty and its sprites detached from their parent. For the activity, starting with no bank file should leave bank at its prior value, and a file containing a written int should restore it.